The store screen sometimes stays empty: store resources arrive, either from the cached "products" state or from the server response, but the product list is never built from them. The store should appear as soon as resources exist, and only once. Separately, "subscription.had_active" should fire only after the product's environment subscription has been looked up.

Right now `resourcesDownloaded` takes `storeResources` from the async "products" state and goes straight on to `requestStoreProducts`. The server callback likewise just assigns `storeResources` from `response.getJSONResources()` and continues. Neither path builds the store UI. So whether `productList` ever appears depends on some other call site, which probably runs before the resources are ready or does not run at all. Either source can arrive first, so I call `addStore()` in both places. Each call is guarded by `productList == null` so the second arrival does not build a duplicate store. In `resourcesDownloaded` I also require `storeResources != null`, because the async value can be empty. In the callback the code already calls `storeResources.getJSONObject("products")` right after, so it already assumes resources are there.

I still need to confirm that `addStore` sets `productList`; otherwise the guard does nothing. I also need to check whether an earlier `addStore` call elsewhere should now be removed. For the notification, I move the post after `getEnvSubscriptionForProduct(key)`. That lookup probably affects state that listeners read. Tests should check that the store is built exactly once whichever source arrives first, that it is not built from null cached resources, and that the notification comes after the lookup.